The ranking detail screen and its sibling dialogs call the list adapter through opaque one-letter methods (w, S, d). Readers can't tell that they append data, expose the backing list or set click listeners. Calls should use the adapter library's readable API names, and behaviour must stay unchanged.

In RankingDetailActivity, the bill-flow list from rankDetailBean is handed to adapter.w, and the list is cleared through adapter.S().clear() in two places. One is onDateSelected, the other is onBillAdded, which then reloads. In context, w appends items and S returns the adapter's live backing list, since clearing it followed by notifyDataSetChanged empties the screen. I want these to read as addData and getData, the names BaseQuickAdapter exposes. The semantics must stay the same: append, and a mutable live list.

This has to be done across the project, not just here. The same w/S/d calls appear in BuyRecordActivity, SelectAccountBookDialog, CalendarSelectMonthDialog, SelectLabelDialog and BillExportSelectBookDialog. Any leftover short-name call would probably no longer compile once the adapter base is switched, so a project-wide search is needed. A quick check should confirm two things. Clearing via getData() still empties the ranking list before loadData refills it. Repeated date changes do not duplicate rows.